The blocking wrappers in the feature repository still build each coroutine block from a separate per-method class, one for every `...UsingRunBlocking` method. Those classes are going away across the data layer, and related repositories are moving to the same approach, so this file must keep working without them. Every blocking method should still call the delegate repository with the same arguments and return its result. The suspend pass-through methods should keep overriding their interface methods. The null checks on required arguments must behave exactly as they do now.

Today each blocking method in FeatureRepositoryImpl works in the same steps. It checks its required arguments with `of.b_2.F`, which takes the parameter name. It then creates an instance of a dedicated block class such as `FeatureRepositoryImpl$getPopularityListUsingRunBlocking$1`, passing `this`, the arguments and a trailing null. It hands that block to `coroutines.CoroutineBuilders.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the result to a raw `Map` or `List`. The only job of each block class is to call the matching suspend method on `this.featureRepository`. The suspend overrides themselves forward straight to the delegate. They are declared with fully parameterized `Continuation<? super ...>` and `List<String>` types.

The block classes are what has to go. The other repositories changing alongside this one take the same route. SysCodeFacade, ApplyWithdrawJobRepositoryImpl and BlockingJobCategoryRepository all replace such classes with a `kotlin.jvm.functions.Function2` lambda of the form `(scope, c) -> delegate.method(args, (Continuation) c)`. I should do the same here so the file no longer refers to any of those classes. Each lambda ignores the scope and casts the second argument to `Continuation` before forwarding. I could keep some kind of shared helper class with a switch on the method, but that brings back the same dependency in another shape. The lambda is also the form the neighbouring files already use.

At the same time I'm loosening the suspend override signatures to raw `Continuation` and raw `List`. A method with raw parameter types still overrides the generic interface method through erasure. The raw form also avoids any mismatch between my wildcard spelling, for example `Map<JobConditionType, ? extends List<VTok>>`, and however the interface actually declares it. The other repositories do the same, so it keeps the data layer consistent. The bodies don't change; they still just forward to `featureRepository`.

Some details have to stay exactly as they are. The null checks must still run before the block is built, so a null `tokTypeList`, `areaTopTabKbn`, `tok1Type`, `featureCategoryType` or `tok2Disp01SortData` still fails with the parameter name. In the offer method, `tokTypeList` is still checked before `tok2Disp01SortData`. In the string-based blocking overload only the condition type is checked, and `str`, null included, goes to the delegate as given. The list-based `getFeatureList` overload has no blocking variant, and I'm not adding one. The context stays `EmptyCoroutineContext.INSTANCE` with `runBlocking`. That differs from SysCodeFacade, which uses `runBlockingOn` with `Dispatchers.getDefault()`, and I'm not changing it here. The result casts stay the same, including the `Map` keyed by `JobDetailField` for the job-detail list.

The captured variables are all method parameters that are never reassigned, so the lambdas compile. There is one small difference. The lambda reads `this.featureRepository` when the block runs, not when the block is created. That field is probably final, so this should make no observable difference. Once every reference to the block classes is gone across the project, those classes can probably be deleted. Whether anything else still refers to them needs a check.

A test should use a fake delegate and check each blocking method. It should confirm that the call reaches the matching delegate method with the same arguments, and that the delegate's return value comes back unchanged. It should confirm that a null required argument throws before the delegate is touched. It should also confirm that a null `str` on the string-based overload reaches the delegate as null.